Two problems in the bulk orders list need fixing. First, switching from the orders list to bulk orders and back leaves the replaced list still registered for refresh events. It keeps reacting even though its view is gone, so a refresh can land on a screen nobody sees. Second, when pending offline delivery updates are sent and one gets an unsuccessful response, or the last one fails, the sync stops. The remaining updates are never attempted and the orders list is never loaded. Every pending update should be tried, and the list should always load afterwards.

Both `BulkOrdersFragment` and `OrdersFragment` register with EventBus in `onCreateView`, guarded by `isRegistered` because greenrobot throws on a double registration. Their `onDestroyView` only calls super and never unregisters. When the home screen swaps tabs, the replaced fragment therefore stays subscribed and keeps receiving refresh events. The guard only hides the missing unregister. I'll unregister in `onDestroyView` in both fragments, keeping the guard in `onCreateView`, and update the comments to say where the unregister happens. Registration then follows the view lifecycle: register when the view is built, drop it when the view is torn down.

`syncSandDeliveredStatus(pos)` chains through `offlineLoads` one entry per callback. In `onResponse`, only a successful response moves on, either to the next position or back to `loadSpinnerData` after the last one. An unsuccessful response just ends the chain. `onFailure` advances when `pos` is before the last index, but on the last entry it does nothing. In both dead ends the screen never fetches data. I'll make an unsuccessful response advance the same way a failure does. After the last entry, both paths will call `getBulkOrderOnline()`. I won't call `loadSpinnerData` there, because it probably finds the still-unsynced load and restarts the chain, which could loop. The failed entry stays unsynced for the next run, and the Javadoc needs updating to describe this.

The home-jobs test should capture each list fragment before switching tabs. After the switch it should assert that EventBus no longer has the old fragment registered, in both directions. The sync path could also use a test where the last send fails, checking that orders are still fetched.